During a replenish payment, a 3DS page requested by a verification check never reaches the UI: it shows only as generic processing. A passed check should leave the payment in progress, and the payment flow should end once the payment finishes, not stay open.

Today subscribeToVerificationStatus maps any status that is not Success.Payment or Error to Processing. A Verification.Status arriving on the status flow, including Required with its 3DS params, is therefore flattened. Separately, VerificationStatusCollector maps every status other than Idle and Required to Verified. The merged flow in startPaymentInPsdk also never completes on its own. I want the status flow to reuse this collector's mapping for Verification.Status values by wrapping the single value in VerificationStatusFlow and taking single(). That keeps one mapping rather than a second copy.

The catch-all in the collector should become Processing. A passed check is not an outcome, and Verified, if it counts as finished, would probably cut the stream short once I stop it with transformWhile on isFinished. The import follows the state type's rename to PaymentStatus, aliased so the body stays as it is. Tests should pin Idle to Idle, Required to Needed3ds with the same params, any other status to Processing, and the merged flow completing right after Success or Failure.